The method in CreeperListener that works out which creeper type a spawn egg represents still uses variable names that talk about "tnt" (tnt_type, tt), apparently left over from TNT code. This misleads readers of the creeper logic. The names should describe creeper types, with no change in behaviour.

The method returns null when the egg is null or lacks item meta, a display name or lore. Otherwise it loops over CreeperTypes.values(), compares the display name to each value's getItemName(), and returns the first match, or null if none matches. The logic is sound. The only problem is the naming: the result variable is tnt_type and the loop variable is tt, so the method reads as if it deals with TNT when it deals with creepers. Someone maintaining it could easily assume the wrong enum or a copy mistake.

I am renaming the locals to creeper_type and ct and keeping the snake_case style the method already uses, rather than switching to camelCase. Both names are local to this method, so nothing else needs updating. Behaviour stays the same: the early-null check, the break on the first match, and the null result when nothing matches. An existing test, if there is one, that maps each type's item name back to its enum value and returns null for an unknown name should still pass without changes.